In SubmenuFragment, the private method that builds and shows the sub-menu list is named redirectIfSessionInvalid, but it does no session check or redirect. The misleading name confuses anyone reading the fragment. It should be renamed to describe what it actually does, with behaviour unchanged.

The private method redirectIfSessionInvalid in SubmenuFragment finds submenuListView in contentView and sets its divider to a ColorDrawable using the sub_menu_divider_color_grid colour. The fragment's description says it lists the sub-menus of the current dashboard menu item and opens the one tapped, so the rest of the body probably fills the list and handles taps. Nothing in the parts I can see checks a session or redirects. The only caller is at the end of the setup code, after actionBar.hideAllActions().showBackeButton(), so the name sends readers looking for a session check that isn't there.

I'll rename it to showSubmenu and update that one call site. I'm only renaming, not splitting the method or adding a real session check, because that would change behaviour. The method is private, so no other file should reference it, though a quick search is worth doing. There is no behaviour change for a test to pin down; an existing test that the sub-menu list still appears with its divider is enough.